Several Robolectric UI tests simulate a turned screen by recreating MainActivity, and each one copies the same fragile sequence. That sequence reaches into Robolectric's shadow with reflection to find the activity controller, recreates the activity, and waits for the new instance. The notification settings tests also repeat the whole navigation to the notification settings screen in each test. The duplication makes these tests hard to read and easy to break in one place but not the others. Recreating the activity and opening that screen should each be done once, so that the tests state only what they check.

Today the notification settings tests each start a new process with AppHost.newProcess, launch with a saved account, and find the NavHostFragment in R.id.mainContainer. They then navigate through MainDirections.settingsFragmentGlobal and SettingsFragmentDirections.notificationSettingFragment, and wait until the primary navigation fragment is a NotificationSettingFragment with a view. aDiaryReminderSwitchedBackOnIsScheduledForItsTime and aReminderTimePickerRecreatedWithTheActivityStartsAtTheStoredTime carry identical copies of that block. The second test also pulls the ActivityController out of shadowOf(main) through ReflectionHelpers. It calls main.recreate() and waits until controller.get() is no longer the old instance. The same handful of lines appears in the tips, coach and dashboard tests, in two forms, with ActivityController<MainActivity> in some and ActivityController<*> plus a cast in others.

The root issue is duplication of test plumbing that relies on a private field name in Robolectric's shadow. If that field or the recreate behaviour changes, every copy needs fixing. I want one helper on AppHost, next to launchWithSavedAccount, that takes a MainActivity and returns the replacement MainActivity once it has taken the old one's place. Typing it to MainActivity removes the casts the star-projected variants needed. AppHost already owns process and launch setup, so recreation belongs there more naturally than in a shared base class. Putting it there also keeps the reflection imports in a single file.

Within this test class I also pull the navigation into a private function that returns the activity and the settings fragment as a Pair. The diary test only needs the fragment and takes .second. The picker test destructures both, because it needs main to recreate. In the diary test the WorkManager lookup and the scheduled() helper now come after navigation instead of before it. That order is harmless, since they only read unique work for "diary_reminder_worker" when called.

One edge to keep is the wait inside the helper. recreate() returns before the controller swaps instances, so the idleUntil on identity has to stay inside the helper. Otherwise callers would get the stale activity. Returning controller.get() after that wait gives the same object the tests used before. The behaviour under test, a DiaryTimeSelector picker reappearing after recreation at the stored time, is unchanged.

Other files have to follow. In the tips, coach and dashboard tests, the inline reflection is replaced with the helper, and the imports they no longer use are dropped: ActivityController, ReflectionHelpers, and MainActivity where only the cast needed it. shadowOf stays wherever it is still used for the looper. The dashboard tests also share a body for the recreated and non-recreated migration paths. In this file I remove shadowOf, ActivityController and ReflectionHelpers. The MainActivity import still appears, because the Pair's type names it; it only moves lower in the import list.

No new test is needed, because this is a refactor of test code. What has to hold is that every touched test still passes with unchanged assertions. In particular, the time picker still comes back after recreation showing 18:30, and the diary reminder still toggles its scheduled work. That confirms the helper hands back the live post-recreation activity and not the old one.